The app posts its main-screen events through several in-house EventBus wrappers with different package paths and method names (get, of, channel). It also imports AppState and WeatherUtils from inconsistent packages. We want one shared event bus library and consistent imports, so that posts reliably reach observers such as the main fragment.

Right now LocationCorrector.restartMainActivity caches the location index into AppState.cachedIntC. It then posts 2 to "KEY_MAIN_FRAGMENT_RECREATE" and 1 to "KEY_TO_MAIN_FRAGMENT" through app.event.EventBus before it starts MainActivity. Other call sites use different wrappers: CityLocator calls EventBus.of, CityAdapter calls EventBus.channel, and MainActivity uses EventBus.get with lib.observer.Observer2. A post only reaches an observer registered on the same bus implementation, so the scattered wrappers are fragile. The cleanest fix is to switch every caller to LiveEventBus.get. Adding yet another adapter layer would leave the same problem in place.

In this file that means swapping the EventBus import for LiveEventBus and pointing AppState at app.config. The channel keys and posted values stay exactly the same. MainFragmentEn still reads value 1 versus other values, so the 2 sent here must still only reselect the current page. I still need to check that WeatherUtils resolves from the package this file already uses. I also need to check that no leftover import of the old wrappers remains anywhere. A test should confirm that observers receive both events when MainActivity comes up.